In the onboarding tests, the PIN-entry steps are written as Legacy.enterPin every time, and the PIN is always typed twice. That clutters flows that are already long. Make these steps read more plainly, like the assertions already do. It is a readability cleanup only, so the tests must behave exactly as they do today.

In OnboardingJobsTest, the subaccount setup flow and the card activation flow both end by calling Legacy.enterPin twice with the same PIN: once to set it and once to confirm it. Each test then waits for the confirmation screen, or the card-number field, and asserts that the stored cardPin matches. The class already statically imports assertEquals, assertTrue and shadowOf. Adding a static import of Legacy.enterPin lets those calls drop the prefix.

I am only touching enterPin, not every Legacy helper. It is the one step repeated back to back, and a broader sweep would widen the change for little gain. A static import alone does not change which method is called, so the behavior stays the same. I should still check that nothing in this class or in LegacyJobs already defines an enterPin that would take precedence. The tests need no new assertions. The existing cardPin checks for "5183" and "2749" should keep passing unchanged. The neighbouring HomeJobsTest reorder is separate and needs nothing from this.